The interstitial loader calls the Google Mobile Ads SDK through single-letter names: a field typed as `com.google.android.gms.ads.h`, a listener subclassing `a_2`, and methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads, which shows, or which callback handles close or click. That makes the loader hard to review and risky to change. The sibling ad loaders have the same problem.

I want the loader written against the SDK's documented, readable API. Its behaviour should stay the same: the same logging, click tracking, test devices, and reference clearing on close and show.

Today the loader holds a `com.google.android.gms.ads.h` and checks readiness with a no-argument `a()`. In load() it builds the ad, passes the unit id to `a(String)` and attaches a listener through another `a(...)` overload. It then builds a request through `c.a_2` with two `.b(...)` test-device calls and a closing `.a()`, and submits it with yet another `a(...)`. In show() it checks `a()`, calls `b()`, nulls the field and returns true. The listener subclass `a_2` overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The only clue to what each one means is the log line inside it.

Those log lines are what I rely on to map names. `a()` logs "onAdOpened". `a(int)` logs a failure to load with the error code. `b()` logs "loaded". `c()` logs "onAdClosed" and clears the reference. `d()` logs "onAdLeftApplication" and calls `ClickTracker.trackInterstitialClick(adUnitId)`. On the ad itself, the overloads separate by argument type:
- the String one sets the unit id
- the listener one sets the listener
- the request one loads
- the bare `a()` in isLoaded() and show() is the loaded check
- the `b()` that follows it in show() presents the ad
On the builder, `b(String)` adds a test device and the final `a()` builds. So I'll use `InterstitialAd`, `AdListener` and `AdRequest.Builder` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `addTestDevice` and `build`.

I'm renaming in place rather than putting a wrapper around the opaque types. A wrapper would still contain the letter calls, and it would add a layer the sibling loaders don't share. Renaming keeps the structure identical, so the only risk is a wrong mapping.

Behaviour has to stay exactly the same, and a few details are easy to lose:
- The listener captures `ad` at construction, because by the time close fires the field may hold a newer instance. That field keeps its role and only its type changes.
- Where the old overrides called super (failed-to-load, loaded, left-application), the renamed ones still do. The opened and closed handlers never did, and they stay that way.
- The two test-device hashes stay as they are.
- show() still returns false when nothing is loaded, and still nulls the field after showing.

The same treatment is needed in the Adx and Dfp interstitial loaders, which use the same pattern. Dfp maps to `PublisherInterstitialAd` and `PublisherAdRequest`. `AdmobBannerLoader` maps to `AdView` and `AdSize`, and its javadoc mentions `b()` and needs to say onAdLoaded(). Because `takeAdView` and `loadAd(size)` change their public signatures, callers probably need their types updated too. I'll search for remaining references to the letter-named classes.

A test should pin down the mapping, since a mapping error compiles fine but behaves wrong. With a faked SDK it should check these things:
- isLoaded() is false before any load.
- show() returns false and does nothing when the ad isn't ready.
- When the ad is loaded, show() calls the present method once, returns true and clears the field, so a following load() starts a new request.
- Firing the left-application callback records a click for the unit id.
- Firing close clears the reference.